The navigation host's enter and exit transitions, and the keyboard action scope, rely on the app's own animation and text wrappers (app.animation, app.text). We want them to use the standard Compose foundation and animation APIs instead, with the same behaviour as today: a symmetric 400 ms fade in and fade out with no delay. This cuts the custom layer and keeps the screen transitions unchanged.

In UiCallbackFunction, cases 15 and 16 take the NavHost transition scope. Right now they cast it to the app's TransitionScope and return Transitions.enter or Transitions.exit built from AnimationSpecs.tween(400, 0, null, 6), 2. The keyboard scope comes from app.text. I'm replacing these with the Compose types: AnimatedContentTransitionScope for the cast, EnterExitTransitionKt.fadeIn and fadeOut for the transitions, and AnimationSpecKt.tween for the spec, plus KeyboardActionScope from androidx.compose.foundation.text. I keep the arguments exactly as they are, 400 ms, zero delay, and the trailing 6 and 2 mask values, so the timing and defaults stay as they are. That assumes the wrappers were plain fades, which I still need to confirm. If Transitions.enter did something else, such as a slide, switching to fadeIn would change how the screens look.

The cast has to match the receiver type that NavHost actually passes. If the caller still hands in the old wrapper, the cast will fail at runtime, so I have to check the call sites and NavHost setup, which probably change too. Once nothing uses the app.animation and app.text wrappers, they can probably be removed. A test should check that both callbacks return a fade with a 400 ms tween and zero delay, and that the `$this$NavHost` null check still runs.